On the rewards screen, "book now" on a promotion is supposed to take the customer to the map and book with that promotion. Today the choice is lost. The map never learns which promotion was picked, so the booking goes out as if none had been chosen. The map should keep the promotion handed back from rewards and treat it as applied. Other parts of the booking flow should be able to read it. Otherwise customers who pick a reward from the list silently lose the discount they chose.

Today MapFragment.onActivityResult handles three request codes: the place search, the multi-station picker and the payment method. The payment method result comes back as an int extra under KEY_PAYMENT_METHOD. The fragment already has a promotionApplied flag with a static accessor, but nothing stores which promotion it refers to. MainActivity.openFragmentRewards builds a FragmentRewards and puts it on the back stack with no link back to the map. Whatever the rewards screen does on "book now" (probably via transPromotionResponseToMap) has nowhere to deliver its result.

The simplest fix follows the pattern already in this fragment: a target-fragment result. MainActivity sets the map as the target of FragmentRewards with a new request code. That code sits next to REQUEST_SEARCH_PLACE, REQUEST_MULTI_STATIONS and REQUEST_PAYMENT_METHOD, but it has to be public because MainActivity refers to it. In onActivityResult, a RESULT_OK with data reads a parcelable CheckPromotionCodeResponse.Promotion under AppConstants.KEY_PROMOTION_RESPONSE_TO_MAP. The fragment stores it in a nullable field and sets promotionApplied from whether it is non-null. A shared ViewModel or a call straight into the activity would also work. Both are heavier and break with how the other pickers already talk to the map. I also add a getPromotion accessor so the booking path can read the promotion. Building the booking request from it probably still needs a look in the presenter.

Edge cases: a cancelled result or missing data leaves the current state untouched, just as for payment. A result that carries data but no promotion clears both the field and the flag, which is reasonable. The rewards side has to send RESULT_OK with that exact key, and the Promotion type has to be Parcelable. I need to confirm both where FragmentRewards sends its result.

A test should open rewards from the drawer after signing in to the map. It should press "book now" on a promotion and assert that the map's getPromotion returns that promotion and that promotionApplied is true. It should also check that backing out of rewards without choosing leaves the promotion null.